Only the firmware-upgrade test gets real-time sleeping on the serial threads. Every other Robolectric test that runs the serial links gets Robolectric's default clock, where a background thread's SystemClock.sleep jumps the shared fake clock forward at once. The receiver's 50 ms polling can then run screen timers out before the simulated board has answered. I want the phone-clock behaviour (main looper advances fake time, other threads wait in real time) to apply to every test in the module, not just the upgrade one.

Right now PhoneClock is declared at the bottom of UpgradeTest and wired in only through @Config(shadows = [PhoneClock::class]) on that class. Its sleep implementation checks Looper.getMainLooper().isCurrentThread. On the main looper it calls ShadowSystemClock.advanceBy. Anywhere else it calls Thread.sleep. The other suites that drive serial threads against the played board, such as MotorSerialCenterTest and MotorSerialPortKitTest, don't carry that config, so their receiver threads skew the fake clock the way the class comment describes.

Adding the same @Config to each test class would work, but it is easy to forget on the next suite. I'd rather move PhoneClock into its own file in the same package and register it once in robolectric.properties, so every test picks it up. The class body stays exactly as it is, with a note in its KDoc saying where it is installed. UpgradeTest then drops the annotation and the imports it no longer needs: Looper, SystemClock, Duration, Config, Implementation, Implements, ShadowPausedSystemClock and ShadowSystemClock. The class is still a ShadowPausedSystemClock subclass, so it probably needs the paused looper mode that the module already runs in. That is worth confirming when I register it.

The catch is that the shadow is now global. Any test where a background thread sleeps and relied on the instant jump will now really wait and run slower, so the other suites need a look for long background sleeps. Main-thread sleeps still advance fake time, so idle-based timing there is unchanged. For verification, UpgradeTest has to pass without its own @Config, which shows the properties registration took effect. The serial-centre and port-kit tests should also get their board replies through before any screen timeout fires.